In the SyriraButton constructor, the styled-attributes handle is named with a single letter, `a`. That makes the attribute-reading block harder to scan and does not match the descriptive naming used elsewhere in the view. The variable should get a clear name, and behaviour must stay exactly as it is.

When `attrs` is non-null, the constructor obtains a TypedArray for `R.styleable.SyriraButtonView` and stores it in `a`. It reads `circle_bg_color` into `mBackgroundColor`, using the current value as the fallback, and reads `circle_position` into `mIconPosition`. It recycles the array in a `finally` block. The logic is fine, but `a` tells a reader nothing, so I'm renaming it to `attributes`. I considered `typedArray`, but `attributes` reads more naturally next to the existing `attrs` parameter. It stays distinct enough that the two are unlikely to be confused.

This is a pure rename inside a local scope. The try/finally structure, the recycle call and its comment, and both reads stay the same. I only need to update every use of `a` within that block, which means the two getters and the `recycle` call. No other code refers to the local. No new test is needed. The existing behaviour should still hold: the background colour and icon position come from XML attributes, and the colour keeps its default when the attribute is absent.